When I edit an existing commodity and remove an image I picked before saving, the app still uploads that image, so the saved commodity ends up with pictures I deleted. The grid of newly added describe images also seems to work from the wrong count. And when I delete no describe images or specs, the save request gets no usable value for those fields. Saving should send exactly the images still on screen and an empty value when nothing was deleted.

On save, ModifyCommodityActivity builds the multipart params from the path lists imgsShow and imgsDes. Those lists are filled as images are picked, but removing an image from the grid only touches the Uri lists behind the adapters, imgs_data and imgs_newdata. So the path lists drift and a removed pick still gets compressed and sent. Rather than hunting down every remove path in the adapters and keeping two parallel lists in sync, I will rebuild imgsShow and imgsDes from imgs_data and imgs_newdata right before the params are built, using uri.getPath(). The displayed lists are then the only source of truth. AddCommodityActivity has the same problem and gets the same rebuild, so the two screens stay consistent. Separately, the AddComImgListNewAdapter for imgs_newdata is created with num, which looks like the wrong counter; num_add is probably the one meant for that grid.

delMSImg and delSku are read from SpUtils with a null default. When nothing was deleted they stay null, which probably reaches the request as a missing or "null" value. I will default them to an empty string instead. I will leave delZSImg as it is until I check how the server handles it. A test should remove a picked describe image, then save, and assert that only the remaining files are uploaded. It should also check that the deletion fields are empty strings when nothing was removed.